The web container's view wrapper API has been reworked. The title controller no longer compiles against it: its title-listener registration and its app-info request call names that have changed. The controller needs to build and behave as before, so page titles keep updating and app info still loads.

The controller hooks a TitleUpdater onto the web view at setup, through a single-slot setter. It also fetches the public-app model through WebRequestHelper.requestAppInfo, whose AppInfoCallback hands back a CsPubAppModel. The wrapper API has moved. The web view now probably accepts several title listeners through addTitleListener, and the helper's request is probably named requestCsPubApp to match the model it returns. Alongside this, the activity moves to isX5() and to getWebViewApi() for the user agent. I keep the call sites as they are and only rename them. I don't add an adapter for the old names, because that would just hide the churn.

Switching from a setter to an add-style method changes what a second registration does. If the controller is set up twice, two updaters could both fire, and since destroy() already unregisters the screenshot watcher, it probably needs a look here too. A test should check that the top title follows page title changes. It should also check that a successful app-info response replaces appModel and that a failed one leaves the previous model in place.